The socket message handler no longer compiles against the current base activity types. It can no longer read a page's check tag, its pager parameters, or whether an activity needs login permission. The handler must build again and keep its behaviour: detecting the cloud phone page, matching the open phone by pad code, and redirecting login-gated screens home on logout.

Today `isCloudPhonePage` reads `activityCheckTag` on the top `ZKBaseVmCheckActivity` and compares it with "/phone/play". The pad-code check reads `activityPagerParam["phone_code_params"]`. The logout path reads `isNeedLoginPermission` on each `ZKManagePermissionActivity`. All three use property syntax. The base types probably now declare these members as plain functions, so Kotlin no longer resolves them as properties. The same reshaping turns `ZKPermissionResult` into something implemented without a constructor call, as the splash screen shows. The fix is to call `getActivityCheckTag()`, `getActivityPagerParam()` and `isNeedLoginPermission()` directly. The members themselves should not be turned back into properties, because other callers already follow the new shape.

The logic must not shift. The unsafe cast still depends on `isCloudPhonePage` having confirmed the type. A missing "phone_code_params" key still yields null. Tests should pin three things: "/phone/play" detection, pad-code matching against `phoneList`, and the logout redirect to "/home/home" with `jumpToIndex` 0 for activities that need login.